The server test base always loads the same module file, so no test can start the server with a different or broken module setup. We need a way for a test to change the module configuration, so it can check that a failed init stops the server from starting.

Right now ToftServerTestCase builds the Jetty context in setUp and passes a fixed string, "com/altedex/mvc/test/web=module.xml", as the "modules" init parameter. A subclass has no way to change it. I want a ToftFilterTest case that tears the server down, points the modules at a file that does not exist, and calls setUp again, expecting a RuntimeException with "Fail on init process". The simplest way is to keep the default in a protected field that setUp reads. That leaves every existing test unchanged. A constructor argument would force every subclass to change, and overriding a method is heavier than this one-off needs.

One thing to watch is that the field is per instance. JUnit 3 makes a fresh instance for each test method, so setting it inside one test cannot leak into the others. After setUp throws, tearDown will still run for that test, so it probably needs to cope with a server that never started. That still needs a look.